The CSR dashboard binding still reads its report values through generic accessors like "label eight" and "label twenty" and still refers to an included layout as editedToolbar. The report data class and the shared base binding now use descriptive, domain-named members (visit date, visit count, volumes, premium figures, unit of measure) and a renamed header include. This binding needs to line up with them so the project builds again and every dashboard field keeps showing the right value. Descriptive names also make it much harder to wire a value to the wrong view later.

Today this binding registers customToolbar and editedToolbar as contained bindings, runs executeBindingsOn for both on every pass, checks both in hasPendingBindings, and calls invalidateAll on both after setting dirtyFlags to 8. Inside the dirty-mask branch it copies a dozen or so strings out of CsReportData through getters such as getLabelEightValue, getLabelTwentyOneValue and getVolumeUnit. When the view model is not null those strings are filled in, and then the same strings go through FormatUtils. With a null model they stay null and still go through the formatters.

The need comes from the other side. CsReportData is moving to domain names like getLastVisitDate, getNoOfVisits, getServicesPotential, getProductPremium, getProductMainstream, getTargetVolume, getActualVolume, getConvertedVolume, getCustomerName, getPremiumActual, getUom, getPremiumOpportunity and getTotalVolume. The include that used to be exposed as editedToolbar now comes through as headerTitle. The sibling dashboard bindings get the same treatment. One option would be to leave the old getters on CsReportData as aliases so this file could stay as it is. I don't want that. It keeps the meaningless names alive in four bindings and hides which value really feeds which view. So I switch every read and every include reference here to the new members.

The risky part is the mapping, not the renaming. In this file the local slots keep their roles: str20 is still the single unit fed to all six formatVolume calls, str13 and str14 still go into formatDecimal(1, ...), and the slots the comment marks as unformatted stay unformatted. Each slot just gets the accessor that belongs to its view. The sibling bindings don't put the same new getter into the same kind of slot, so I can't copy one file's mapping into another. I need to check each assignment against the layout's meaning. I leave the explanatory comments as they are, so they still describe the label numbers rather than the new names. The null-model path and the always-run include execution stay the same.

A test should bind a CsReportData with a distinct value in every field and assert each TextView's text, including the formatted volume and decimal fields. That catches any swapped getter. It should also bind a null model and confirm nothing throws. Finally it should confirm that invalidateAll and hasPendingBindings reach both customToolbar and headerTitle.